The Google Drive export listener that runs once new Drive contents are ready is written against type and method names that are unclear and do not match the public Play services Drive and Tasks APIs. The exporter that registers it already uses the standard success/failure listener calls, so this listener has to match them. It should implement the ordinary success callback for Drive contents and build file metadata the normal way, so the code compiles and reads clearly. Its export behaviour must stay the same: file title, MIME type, unstarred state, and the GPX, KML and KMZ write paths.

Right now the listener implements an interface named c.c.b.a.f.d_2, parameterized on com.google.android.gms.drive.c_2, and overrides a single method a. Inside, it gets the output stream through content.c(). It builds metadata with com.google.android.gms.drive.m.a_2, using calls named b, a, a(false) and a() whose meaning I can only guess from their order. Because the names are unclear, it is hard to tell which is the title, which is the MIME type and which is the starred flag. The exporter's createDriveContents now works with a Task<DriveContents> and registers this object through addOnSuccessListener. That call needs an OnSuccessListener<DriveContents> with an onSuccess method, so the class as written no longer fits its caller.

I'll move the class onto the published types. It will implement OnSuccessListener<DriveContents>, override onSuccess, and use getOutputStream. Metadata will come from a MetadataChangeSet.Builder with setTitle, setMimeType, setStarred(false) and build. This matches what FileContentCreatedListener gets, so both Drive content listeners share one shape. I could leave this class alone and only adapt the call site, but that would keep the unclear names here while the rest of the sync code switches over, and the registration would still not type-check. Other names are changing at the same time, so the calls here must follow. The GPX entry point becomes GpxExporter.writeGpx, and the exporter's KMZ inner task becomes KmzWriteTask. Using KmzWriteTask also keeps it apart from the activity's task, which is now KmzExportTask. I still need to confirm that both exist with those exact signatures.

The control flow must not move. The content is stored on exporter.driveContents first. The MIME type is chosen from the extension, with "text/xml" as the fallback, and the metadata is built before any writing. GPX and KML write synchronously to the raw stream and then fall through to file creation. KMZ writes through the buffered mO on a new single-thread ThreadPoolExecutor and returns early, so the Drive file is created later by the task. An unsupported extension writes nothing. I'm leaving these branches as they are.

A test should pass a stubbed DriveContents whose getOutputStream returns an in-memory stream. It should check that exporter.driveContents is set and that fileMetadata carries the expected title, MIME type and starred=false. It should confirm that gpx and kml write bytes to the raw stream, and that the kmz branch hands off to the task and returns without creating the file.